The JDBC metadata for SQL Server tables gets two things wrong. getColumns always reports IS_AUTOINCREMENT as "NO", even for IDENTITY columns. getIndexInfo only lists the indexes behind primary keys and unique constraints, so ordinary indexes created with CREATE INDEX never appear, and the unique flag has no effect. Tools that build schemas, generate code or compare databases rely on these answers. IDENTITY columns should be reported as autoincrement. getIndexInfo should list every index with a correct NON_UNIQUE value, and it should honour the unique-only request.

Right now the getColumns query in the metadata class selects the literal 'NO' AS IS_AUTOINCREMENT, so an IDENTITY column looks the same as any other. INFORMATION_SCHEMA.COLUMNS here exposes IS_IDENTITY, and I can map that column directly with a CASE that gives 'YES' only when it is 'YES' and 'NO' otherwise. That keeps the value within the two strings JDBC allows, even if IS_IDENTITY comes back null. getIndexInfo builds its result from key-column usage joined to table constraints, filtered to PRIMARY KEY and UNIQUE, and it hardcodes NON_UNIQUE to 0. It can never see a plain index, and it ignores the eindeutig flag completely.

I will switch getIndexInfo to INFORMATION_SCHEMA.INDEX_COLUMNS, which lists every index column together with IS_UNIQUE. NON_UNIQUE becomes the inverse of IS_UNIQUE, cast to bit. The unique filter is appended only when eindeutig is true. The JDBC ordering is NON_UNIQUE, then TYPE, then INDEX_NAME, then ORDINAL_POSITION, so unique indexes come first. I could have kept the constraint join and added a second source joined by UNION, but one view that already knows about uniqueness is simpler and covers both kinds. I am probably still giving every index the same tableIndexOther TYPE and 'A' ordering, and I am leaving that as it is. The ungefaehr parameter stays unused.

For the test, I will make kunde.id an IDENTITY and add a non-unique index ix_name on name. In getColumns, id must report "YES" and name must report "NO". A unique-only getIndexInfo call must return exactly one column, id, not just include it. The full call must return the primary key index first with NON_UNIQUE false, then ix_name on name with NON_UNIQUE true, and nothing after that.